Older pro accounts that were saved without a country, and possibly without a phone number, don't come back properly when the user re-authenticates by email. When the barcode or Kbis image download fails because of a network error or an error HTTP status, the caller is never told. The screen waits forever, or an error body gets stored as the image. Separately, a SIRET containing non-digit characters such as dashes can still pass validation. Recovery should work for these accounts, failed downloads should end in an error and leave no file behind, and SIRETs should be digits only.

When the customer is serialized, the form body adds "mobile" and "pays" straight from mPhoneNumber and mCountry. For an older pro record with no country, that value is null. Adding null to the form builder probably fails, so the account never syncs back after email activation. I'll send an empty string when either value is null. That keeps the field present for the server and avoids inventing a country.

The barcode and Kbis fetches both enqueue an OkHttp call. Their onFailure does nothing, which leaves the callback waiting forever. Their onResponse writes the body whatever the status code, so a 404 page ends up cached as an image and is never fetched again. I'll post onError and then onComplete to the UI thread from onFailure. In onResponse, any code other than 200 goes through that same failure path and returns before anything is written. With no file left behind, the next call downloads again. I'm keeping the two callbacks together so callers that wait on onComplete always finish.

For the SIRET, GIFIHelper checks the length (at least 9) before the Luhn pass. Non-digit characters just flow into the checksum arithmetic, so a dashed string could still pass. I'll add a digits-only match to that same early check.

The tests need to cover three things. First, activation of a pro card with no country recovers the account, and the device id shows up in the raw JSON. Second, a Kbis image that isn't served reports an error, completes, and leaves no cached file. Third, with the proxy port pointed at an unusable port, the barcode fetch ends with an error and no file. On top of that, a dashed SIRET gets the kGIFICustomerValidationErrorSiret result.